The comparison summary page cannot be trusted once a run holds several document pairs and one of them fails. The status column, the totals row (documents, identical, modified, needing a manual check) and the double-click error tooltip should each reflect their own pair. Every pair should be counted exactly once, and a failed pair should count as needing a manual check. The page should notice a pair's stored failure instead of waiting on it indefinitely. The error tooltip should open only on the failed row. I want a test that pins this down.

The summary page's callEngine runs the comparison for every entry in DocumentSelectionPage.pairs_of_Strings. Each entry is a source id and name followed by a destination id and name, separated by bars. For each one the page fills a row of selected_Document_Table and then updates the static summary item sitem. A failing comparison is recorded in ComparisonInvoker.rComError under the source id, and the page waits for either a result or that error before moving on. The pieces I need to trust are the per-row status text, the four counts, that wait, and the ToolTipListener instances registered for double-clicks on the table.

My suspicion is that these pieces drift apart when the pairs are mixed. A row may get another pair's status, a pair may be added to a total twice, or the wait may look up the error under the wrong key and never see it. The tooltip listeners each hold their own tooltip and a label that keeps its TableItem under "_TABLEITEM". It is probably possible for a double-click on one row to open a tooltip that belongs to another row. I still need to read callEngine and the listener code to confirm which of these actually happens. A single test that covers all of them at once is the quickest way to find and keep out every one.

I prefer driving the real page over unit-testing helpers, because the failures are about how the rows, the counts and the listeners relate to each other. So I open the page inside a non-blocking WizardDialog on the test shell. Several statics have to be in place first: ResourceSelectionPage.d, DocumentSelectionPage.bar, DocumentSelectionPage.compare_label and RCPTool.sessionManager. The pairs list also has to be cleared before I fill it. I use three pairs. "Missing Output" has no report output and so fails, "Stock" should come out identical, and "Sales" is modified. I put the failing pair first so that a later pair's result cannot overwrite its status.

The wait is the risky edge. If it misses the stored failure, the test would hang. To avoid that, a watchdog thread puts an error for id 107 into rComError after a minute. The test then asserts that the watchdog is still alive, so a run that only finishes because the watchdog fired still counts as a failure. The watchdog is interrupted and the dialog is closed in a finally block.

The assertions pin the exact texts. The status column reads Failed, Identical, Modified, row by row. The summary reads 3 documents, 1 identical, 0 modified and 2 needing a manual check, because Sales needs a check and the failed pair counts there too. For the tooltips I flush pending events first. A small helper then fires a MouseDoubleClick a few pixels into a row's status cell and reports the row index of every tooltip that is open and not disposed. A double-click on the identical row should open nothing, and one on the failed row should open only row 0's tooltip.

The test needs new imports: Dimension, the wizard classes, Rectangle, Event, Label, Listener, ProgressBar, Table and TableItem. The helper casts every double-click listener to CompareSummaryPage.ToolTipListener and reads its tooltip and tooltiplabel fields directly. That only compiles if those fields can be reached from the test, which I still need to check. Whatever fixes the page turns out to need will come from making these assertions pass.